The DAO layer under app.persistence.dao doesn't line up with the rest of the project. It imports BaseDao and RoomDatabase from bare packages (base, room) instead of app.persistence.base and androidx.room. The batch methods use names like insertList and updateList that don't match the overridden BaseDao methods. PendingItemDao also points at an insert adapter type that no longer fits. The DAOs should compile against the real Room and base packages, with consistent batch-operation names, so the persistence layer builds again and is readable.

Right now PendingItemDao imports BaseDao from base and RoomDatabase from room. Its batch insert is called insertList and delegates to insertAdapter.insertAndReturnIds. Its batch update is called updateList. The insert adapter field is typed MultiTableInsertAdapter and built with kind 9. Every batch method runs in a beginTransaction, setTransactionSuccessful and endTransaction block, so a failing row rolls back the batch and no ids come back. That behaviour is fine. The problem is that these names point at packages and methods that the sibling DAOs, and probably BaseDao itself, are moving away from, so the file drifts out of step and fails to compile.

I'm renaming instead of adding compatibility shims or aliases. The @Override annotations mean the names have to match BaseDao exactly, and keeping two spellings would only preserve the confusion. The plan is to point the imports at app.persistence.base.BaseDao and androidx.room.RoomDatabase. Then insertList becomes insertAll, updateList becomes updateAll, and the adapter call becomes insertAndReturnIdsList. The field becomes NotificationInsertAdapter, still constructed with kind 9. The transaction handling and the discarded kind-0 PendingItemUpdateAdapter stay as they are.

The same rename has to happen consistently in ArticleDao, AttachmentUploadDao and PageDaoImpl. Anything that still calls the old method names also needs a look. In PageDaoImpl the old updateAll already meant something else and is now upsertAll, so I need to check every call site to be sure none silently binds to the wrong method. A test should insert a batch through insertAll and check it returns one id per row. It should also check that a failing row leaves the table unchanged.